After a pool element is resized, its recorded size no longer matches its data array. The array handed back to the pool is also filed under the wrong size, so usage accounting drifts. Non-power-of-two sizes also round one size class too low. Resizing should keep sizes and accounting consistent.

In `Pool.resize`, I get a fresh element `npe` at the requested size and swap data arrays. Then `npe`, which now holds `pe`'s old array, goes back via `ret`. The sizes are never swapped, though. `pe` keeps reporting its old size while holding the new array, and `npe` is returned claiming the new size while holding the old array. The pool probably files and counts arrays by that size, so this puts arrays in the wrong place. The comment's claim that `inuseBytes` is unchanged in net is also wrong. I'll read `pe.getSize()` before the swap, set `npe` to that old size before `ret`, and set `pe` to the new size. I'll also fix the comment to say `inuseBytes` moves by the size difference.

The helper just above `roundUpLogSize` returns `x` when `1 << x` equals the input and `x - 1` otherwise. For non-power-of-two inputs that drops one class too many, so I'll return `x` in both cases. The branch then becomes redundant, but I'll leave it. Tests should check that after growing and shrinking, `pe.getSize()` equals the requested size and `inuseBytes` changes by the difference. They should also pin down the result of this helper for a power of two and for a value just above one.